After the app connects to the Bluetooth alarm unit, the unit's clock is never set, so it can drift or show a wrong time. Connecting should make the unit ready and then, shortly after, send it the current time automatically, without any user action.

Today a successful connect in the view model only makes the unit ready: isConnectedToDevice() turns true and nothing else goes out. A freshly connected unit therefore keeps whatever time it had. The view model should send a clock-setting command once the connection is up. I plan to send it after a short delay on the main looper rather than inside the connect callback. That gives the link time to settle, and it keeps the connect path's own result reporting simple. The cost is that the command is not sent at once, so the test has to advance time.

The fake unit probably records what it receives in unit.received as command/data pairs. The test should connect, check readiness as before, then idle the main looper for two seconds. After that it should wait for a received entry whose command is 1 and whose first data byte is 0xF1. That pins down that the time-setting message actually goes out after connecting. I still need to check that the delay is under two seconds, and that the payload layout matches what the unit expects.